Two bugs hit task endpoints. First, spreading priorities across floors ("floorAverage") can hang when floors have unequal numbers of outbound tasks: once a floor runs out, the loop never settles and the request spins. It should keep cycling through the floors that still have tasks until all are ordered. Second, querying WCS tasks ("getWCSTask") with a filter that matches nothing should return an empty page, not fail.

In the floor-averaging loop, I walk floors starting at currentFloor and look each one up in floorMap by its string key. When a floor has no entry, I just increment currentFloor and continue. Nothing ever wraps it back to minFloor on that path, so after a floor's tasks are used up and the counter moves past maxFloor, every later lookup misses and the loop never ends. I'll add the same wrap as the normal path: if currentFloor exceeds maxFloor, reset it to minFloor. That fixes the loop in place, and I'd rather not rewrite it as round-robin over the map's keys. The test should use uneven floors, three tasks on layer 1 and one on layer 2. It should check that priorities run layer1, layer2, layer1, layer1 in falling order, with a timeout so a hang fails the test.

In the WCS task query, I collect the distinct wcsTaskCodes and pass them to listBySerialNumbers. When the WCS returns no rows, that list is empty, and the lookup with an empty list probably builds an invalid IN clause. I'll skip the call and use an empty list when there are no codes. The map building after it already handles an empty list. A test should query a container that doesn't exist and expect total zero and empty rows.